The class that holds activity lifecycle state (current activity, activity state, started-activity count, and the log tag) has a name that no longer fits its role. It is now more a host for lifecycle state than a simple tracker. The project is giving it a name that matches that role. The activity lifecycle listener still refers to the old name in its constructor, its log calls and its doc comment. It needs to use the new name so the code compiles and reads consistently. Logging and state behaviour must not change.

Today ActivityLifecycleListener takes a LifecycleTracker in its constructor. It logs each callback (paused, resumed, started, stopped) under LifecycleTracker.TAG. It writes activityState, currentActivity and the activity count through the `tracker` field. The holder class is being renamed to LifecycleHost elsewhere, so every reference here has to follow or the file stops compiling. The changes are the constructor parameter type, the four TAG references and the KDoc link.

I am keeping the private field named `tracker`. Renaming it to `host` would touch every assignment in each callback, and the behaviour would be identical. It is a local name, so leaving it keeps this edit to type references only. A follow-up can rename it if the team wants. The comments about debug events needing an attached service, and about only the 0-to-1 count step mattering, describe logic that stays as it is. They mention no class name, so they need no edit.

Other users of the old name probably exist: wherever the listener is constructed and registered, other callback classes, and tests that build a tracker instance. Those need a search to make sure nothing still points at the old name. Tests should pin that the log tag value stays the same after the rename, since log filtering may depend on it. They should also pin that each callback still sets the expected ActivityState and currentActivity on the host.